The new pay dialog's order-status polling misbehaves after the player returns from the payment page. An unpaid answer fires the next check immediately, so the whole check budget is spent at once instead of spread over the polling interval. A rejected order reports failure but leaves the loading dialog up and polling running. Network failures never end the polling. Payment requests should go over https. A missing channel list should not crash the dialog. Its event subscription should not outlive the dialog. Players need a prompt, clean "payment not completed" result and a usable screen.

When the player comes back from the pay page, `check()` posts `checkOrderId` and reads the status in the response. If the status is 0, it decrements `checkNum`. At exactly zero it sends result 11, calls `stopChecking()`, shows "支付未完成" and dismisses `payLoadingDialog`. Otherwise it calls `check()` again straight from the callback. Because `stopChecking()` exists, some periodic trigger probably drives `check()` as well. With both in play, the recursive call chains requests back to back. The old test shows this: after one second of idle it already expected three `pay.checkOrder` posts. So the spacing between checks is lost, and the count depends on how fast the server answers.

The fix is to drop the recursive `else check()` and let the scheduled trigger be the only source of checks. I'm keeping the recursion out rather than also removing the timer. The timer gives the cadence we want, and `stopChecking()` is already the single way to end it. I'm also changing the terminal test from `checkNum == 0` to `<= 0`. Once failures also decrement the counter, a value that slips past zero must still end the flow rather than poll forever.

There are two other exits. In the branch where the server refuses the order, we already send result 11 and log the message, but the loading dialog stays up and the timer keeps firing, so the player gets a failure code while still looking at a spinner. There I add `stopChecking()` and `payLoadingDialog.dismiss()`. In `onFailure` we currently only log, so a dead network polls forever. I'll decrement `checkNum` there too, and at zero or below finish the same way: result 11, stop, dismiss. I don't toast in that path. I'm assuming Retrofit delivers these callbacks on the main thread, so touching the dialog is fine, but that is worth a quick check.

Robustness pieces go alongside. `data.optJSONArray("payChannel")` returns null when the key is absent. I'll fall back to an empty `JSONArray` so the adapter and sizing code still run. The column width is divided by `nums`, which is zero for an empty list, so I divide by `Math.max(nums, 1)`. I'll switch the pay URL, `requestOrderId` and `checkOrderId` base URLs to https. `PayDialog` needs the same scheme switch and null and zero guards, and `ConstantUtil`'s pay and SDK URLs move to https too. I'll also override `onStop` to unregister from `EventBus`, guarded by `isRegistered` since registration may not always have happened. That keeps a dismissed dialog from receiving events.

I'm leaving the success path (`paySuccess`) alone.

The tests should pin the cadence. After `backGame`, there should be one check at one second, then one every five seconds. Each unpaid answer must add exactly one request, with no burst after idling. After the third unpaid answer, codes should equal [11], the toast should read "支付未完成", and both dialogs should be closed. A second test should use an order id the server refuses. It should end at the first check with code 11, both dialogs dismissed, and no further `pay.checkOrder` posts even after idling well past the interval. The existing close-button test, which expects code 13, should keep passing.